The label sheet tool does not fit the rest of the client. It opens as a bare panel with no screen title. Its buttons and captions are hard-coded English ("Apply", "Print", "Company", "Labels"), so they ignore the language the user has chosen. Printing also fails on a workstation with no printer installed: the print dialog has nothing to offer, so the user cannot get the labels out at all. The tool should behave like other client screens, with a translated title and captions. On a machine without a printer, the labels should still be produced as a document the user can open or save.

Today LabelPrinter extends JPanel, so it carries no screen title and none of the behaviour that client screens share. The texts for its buttons and labels are literal English strings. Its print() method gets a PrinterJob, sets itself as the Printable, and only prints if job.printDialog() returns true. When no print service is installed, that dialog is useless, and the user ends up with nothing.

I plan to make the class extend ClientUI. That lets it call setTitle like the other screens, and help lookup by screen class should probably then cover it as well. All visible strings will go through BB2Translator.getString under "LabelPrinter." keys: Title, Apply, Print, Company and Labels. Those keys still need entries in the resource bundles. The layout code stays as it is, since it only uses setLayout and add, which ClientUI should also support as a container. That is worth checking once the superclass changes.

For printing, I check PrinterJob.lookupPrintServices() first. If the array is empty, I skip the dialog and print through a stream print service for "application/postscript" into a ByteArrayOutputStream. The bytes then go to OpenAndSaveDialog.showOpenAndSaveDialog with extension "ps" and name "labels", so the user can open or save them. I could instead write the file to a fixed path or show an error. Reusing the existing open-and-save dialog, though, keeps the choice with the user and matches how other outputs are handed over.

There are edge cases. If the JRE has no PostScript stream factory, taking index 0 will throw. That path probably needs a look, because I only catch PrinterException. If job.print() fails, the dialog still opens with whatever bytes were written, which may be empty. The printer path itself is unchanged when any service exists.

A test should pin down several things. Constructing the tool gives a translated, non-null title and button texts. With no print services available, print() should produce non-empty PostScript bytes and hand them to the open-and-save dialog rather than showing a print dialog. This part is hard to force portably, so it may need a headless environment with no printers configured.